The "my dynamics" view model is out of step with the shared dynamic-list state and the dynamic item model. Both now use different names for the paging cursor and for the flag that marks an item as praised by the current user, because the new "all dynamics" list reads them under those names. The view model still uses the old names, so it no longer matches the shared types. It should page and record praises exactly as before, using the current field names, so that every list reads and writes the same state fields.

Today the view model keeps a paging cursor on dynamicAllState called lastId. On a first-page load it resets page to 1. If the result is empty, it sets the cursor to 0 and shows the single "id_empty" entry. Otherwise it sets the cursor to the last item's dynamicId, falling back to 0, and appends "id_more_loading". On load-more it increments page, moves the cursor to the new last dynamicId, and moves the trailing "id_more_loading" back to the end. The praise handler looks up the item, bumps dynamicPraiseNum, puts the new praise first, caps the list at 50, and sets praiseState to 1.

The cause is naming, not behaviour. The new "all dynamics" view model reads the cursor as pageDynamicIdUid on the same kind of state. The item's praised flag now appears as isPraise. The state class and bean this file copies from probably use those names now, so I rename the fields this file writes and leave the logic alone. I don't want to keep lastId as an alias next to the new field. Two cursor fields on one state would let the lists drift apart, and the load-more path would have to decide which one to trust. The comment in the praise handler names the flag, so it gets the same rename.

The edge cases stay as they are: the cursor is 0 for an empty first page and also 0 when lastOrNull finds nothing. Other places in this file that read the cursor to build the next request, or read praiseState, still need a look so nothing keeps the old names. A test should pin down three things. An empty refresh gives a cursor of 0 and only "id_empty". Load-more moves the cursor to the last dynamicId and keeps "id_more_loading" last. A praise sets isPraise to 1, adds one to the count, and keeps at most 50 entries with the newest first.